The WapLocationInfoEntity domain model uses property names that don't match how the rest of the app refers to these fields (id, settings, Fitmetrix info, promos). The model should use consistent, descriptive names so code reading location info is clearer, with no change in behavior or cached data.

Today CachedWapLocation.toMembership builds a WapLocationInfoEntity with named arguments infoId, serviceSettings, optionalLink and promoGroups. The values come from the cached location: its infoId, siteId and locationId, contact info built from social links, settings via toServiceDetail, optionalLink(), and the mapped promo groups. The entity is being renamed to id, settings, fitmetrixInfo and promos, so these named arguments have to follow. The values passed stay exactly the same. I could keep the old names as deprecated aliases on the entity, but that leaves two ways to read each field, so a clean rename is better.

The reverse mapper, toCacheEntity, also needs updating. It should read id and write it into the cache entity's infoId, which keeps that name. For an Enabled live-edit state it should read buttonName and fitmetrixUrl. A Disabled state still writes empty strings, so cached rows keep their meaning and no migration is needed. Other users of the entity probably need the same renames, and I'll find them when compiling. A round-trip test from cache to entity and back should pin down that every field survives, for both Enabled and Disabled live-edit states.